The receiver tests look up the alarm the app scheduled for an event through a chained helper: a method that returns a freshly built inner view object, which has a single lookup method. Every call site has to go through that extra hop. The view holds no state, exists for one method and makes the tests noisier than the behaviour they check. I want the alarm lookup in the test class to be a single direct helper. Lookup behaviour and test coverage should stay exactly as they are. The point is to make the alarm assertions shorter and easier to read.

Right now the test class gets at scheduled alarms through alarms(), which builds a new ShadowAlarmManagerView every time it is called. The view's only method, find(int id), gets the AlarmManager from the app's system services and walks shadowOf(am).getScheduledAlarms(). It returns the first ScheduledAlarm whose PendingIntent's saved intent has the action Receiver.actionPrefix + id, and null if none matches. The view keeps no fields and adds nothing except one more call in the chain. So every assertion reads alarms().find(id), and in the snooze test and the boot test that pattern comes up many times.

There is no bug to fix. The trouble is the indirection. An inner class suggests a reusable view with several queries on it, but only one query exists, and a reader has to jump to the class to find that out. A plain method on the test class states it directly: give me the alarm for this id.

I am turning the body of find into one instance method, alarmFor(int id), and deleting both alarms() and the inner class. The loop, the action comparison and the null return stay exactly the same, so every assertion that depends on a missing alarm coming back as null still works. That covers the assertNull checks after cancelling alarm 0, after the explicit am.cancel, and after "done" is pressed on the notification. I considered keeping the view class and caching a single instance, but it has no state worth keeping. I also considered making the helper static, but it needs the app field, so an instance method is the simplest fit. The doc comment moves onto the new method and still says how the match is made.

One edge case is the periodic check alarm, which is looked up as id 0. Since the match is by action string, alarmFor(0) still finds it after ACTION_BOOT_COMPLETED, and the check on its interval still applies. Another is when several alarms share an action. The lookup returns the first one the shadow lists, which is what find did, so nothing changes there. Because the scheduled alarms are read fresh on each call, lookups made after idling the main looper still see what the receiver has just rescheduled, as the snooze test expects after ShadowLooper.idleMainLooper.

Every call site has to switch: the timed-event alarm test, the snooze-and-done test, the boot and package-replaced test, and the loop that collects due0 for the recurring events. Nothing outside this test file uses the view, so no other file changes. fire(ScheduledAlarm) and notification(id) are untouched because they already take the alarm or the id directly.

This is a refactor of test code only, so the tests are their own check. Every test should pass without any change to its assertions. The things that must stay pinned down are the same as before: trigger times equal to the saved time at second precision, and alarm-clock info present on timed events. The snoozed alarm must trigger at snoozeUntil, and the alarm must be gone once the event is done. The 37-minute interval on the check alarm must hold, and alarms must come back after boot and after a package replace.